The class that holds the found-on-the-scene clues is called Clue2. That name is easy to confuse with Clue, the key-clue class, and it says nothing about what the class is. Give it a descriptive name across the codebase without changing how the game behaves or what a save restores.

In the save-loading code, the clear-then-restore loop first resets every Clue2.clues[i].found to false and every Suspect.suspects[i].alive to false. It then re-adds each saved item through GameState.clueBoard.addItem(Clue2.clues[i]), which sets found again. Clue2 also turns up in ItemRegistry's array and addItem signature, in GameState's pickup check and cast, in GameCanvas.setUp, in Clue.linkClues dependencies, in DialogueScript's answer names, in the tests, and in several comments. The name Clue2 sits right next to Clue, which holds key clues, and it reads like a leftover.

I'll rename the class to Evidence and update every reference, including comments in Flaggable, GameState and DialogueScript, so no mention of the old name is left. A wrapper or alias would leave both names around and defeat the purpose. Here the edit is just the two references. The order stays the same: clear first, then addItem. The existing LevelTest, MenuTest, ScriptTest and QuestionTest should pass unchanged apart from the name, and that pins down that save restore and clue pickup still behave the same.